BaseFragment relies on unclear names that hide what the code does. The subscription set is typed as ki.b_2, the navigation arguments come from a navargs package, and the toolbar colour comes from a ColorAttributes holder. Readers cannot tell what these are. The fragment base layer should use the real RxJava disposable type, the shared app-state navigation arguments, and the app's own resource attributes, like the sibling base classes do.

Today the fragment keeps its onResume subscriptions in a Set of ki.b_2. onPause walks that set, disposes anything not already disposed, and then clears it. The names are the only problem. isDisposed and the dispose call show that b_2 behaves like io.reactivex.disposables.Disposable, so I can swap the type in the field and in the loop without changing behaviour. The French-toast notification bar takes its starting colour from colorsManager.resolveColorAttr(ColorAttributes.toolbarBackground). That maps to R.attr.toolbarBackground from com.norsarel.ao.R. NavigationArgs moves from navargs to app.state, matching what the login base fragment now imports. BaseActivity and BasePageFragment are being moved onto the same Disposable and R names at the same time, so the hierarchy stays consistent.

I keep to renames and don't restructure. I could wrap the disposables in a CompositeDisposable, but that would restructure the lifecycle handling that the comments carefully describe. The eventDisposables field is protected, so subclasses that add to it need a look and probably need the same import. Every other use of ColorAttributes or the old navargs package in this file has to move as well. A test should confirm that a pause leaves the set empty, that each live subscription gets disposed exactly once, and that already-disposed or null entries are skipped.